The product screen can crash or show inconsistent data. When it is opened for a specific sub-family, for example after Android restarts the process and the sub-family list is empty, it looks that sub-family up and fails with an index error instead of loading its products. Product and sub-family results from background callbacks also change the lists the adapter reads while still off the UI thread, which can make the list misbehave. The screen should open reliably, fetch products when nothing is cached, and search should filter the sub-family actually on display.

Today, when a bundle arrives, the activity rebuilds `selectedSousFamille` from the id and name and calls `sousFamilles.get(sousFamilles.indexOf(selectedSousFamille))` to check for cached products. If `sousFamilles` does not hold an equal entry, `indexOf` returns -1 and `get(-1)` throws. That probably happens when `sousFamilles` has been emptied by a process restart, or when the sub-family simply was never loaded. So the cache check has to ask `contains` first and otherwise fall through to the existing fetch branch.

In the cached branch the code hands the held entry's `produits` to the adapter but keeps the freshly built `selectedSousFamille`, whose own product list is empty. Search filters through `selectedSousFamille`, so it works on the wrong object. I will reassign `selectedSousFamille` to the instance found in `sousFamilles` before calling `mAdapter.setProduits`, so the adapter and search share one object. Rebuilding from the bundle and matching by `SousFamille` equality stays as it is, since the bundle only carries the id and name.

The second problem is threading. In the `After` callbacks, `produits.addAll(...)`, `sousFamilles.addAll(...)`, and in the fetch branch `selectedSousFamille.setProduits(...)` plus `mAdapter.setProduits(...)` all run before `runOnUiThread`. Only the progress dismissal and `notifyDataSetChanged` are posted. If the callback runs on a worker thread, the adapter can see a list whose size no longer matches what it was last told. Moving each mutation into the existing `runOnUiThread` lambda, ahead of `notifyDataSetChanged`, keeps the change and its notification together. This is simpler than making the lists thread-safe, because the adapter only reads on the UI thread anyway. The same pattern applies in the basket, purchases, payments and all-operations screens, which change alongside this one.

In the fetch branch, products are still stored on `selectedSousFamille` rather than on the matching `sousFamilles` entry. The comment should say so honestly. I am not widening this change to alter that caching. The `Log.e` call after `setProduits` moves into the lambda with the assignment it reports on. The unchecked casts stay, so callbacks must still deliver `Produit` and `SousFamille` elements.

A test should start the activity with a bundle carrying an id and name while `sousFamilles` is empty, and check that it does not crash and triggers a product fetch. It should also cover a held sub-family with cached products, checking that `selectedSousFamille` is that same instance and that search filters its products. A test that calls the callbacks from a background thread should check that the lists change only on the main looper.